The Facebook login helper calls the Facebook SDK through short names whose meaning is unclear: f_2, i_2, l, o, q, t and single-letter methods such as a(), b(), f(), n() and h(). These do not match the SDK's documented public API, so the class is hard to read and review, and it is fragile against the real SDK dependency. The wanted outcome is a helper written against the SDK's public classes and methods, with login, profile fetch, Instagram login, logout and result routing all behaving exactly as they do today.

Today registerCallback builds a callback manager through f_2.a_2.a() and stores it in the static callbackManager. It then registers one of two anonymous callbacks on o.d(). Both read a token through loginResult.a().f() and create a "me" request with t.a(...). Each one reads fields out of response.b(), sets a "fields" bundle through request.a(parameters) and fires the request with request.n(). onActivityResult forwards to callbackManager.a(...). doLogin and doInstagramLogin call o.d().a(activity, permissions), and doLogout calls o.d().h() inside a try/catch. The logic is sound. The problem is that none of these names says what it is, and they do not line up with the SDK types a maintainer would look up.

Each name maps onto a well-known SDK counterpart. f_2 is CallbackManager, created through CallbackManager.Factory.create(). o.d() is LoginManager.getInstance(), i_2 is FacebookCallback, q is LoginResult and l is FacebookException. t is GraphRequest, built with newMeRequest, fed with setParameters and run with executeAsync. The single-letter calls become getAccessToken().getToken(), getJSONObject(), registerCallback, logInWithReadPermissions, logOut and onActivityResult. I want a straight one-to-one renaming. One alternative is to add a small wrapper layer over the unclear names, but that keeps the confusing calls and only hides them. Another is to use this pass to restructure the duplicated extraction code, for example by caching response.getJSONObject() in a local. That would be nicer, but it mixes refactoring with renaming and makes review harder, so I leave it for later.

The behaviour to keep is all in the branches. When showError is false, a missing email becomes null, other missing fields become empty strings, and the image URL comes from getProfilePicUrl on the same JSON object. The fields list is "id,name,first_name,last_name,email,link,picture". When showError is true, an empty email sends NO_EMAIL to callback.onFailure and returns early. That branch also reads gender and birthday, maps gender, and requests "id,name,first_name,last_name,email,gender,link,birthday". Both onError handlers keep reporting R.string.error_facebook_login. FACEBOOK_REQUEST_CODE stays 64206. doLogout still swallows exceptions, and onActivityResult still assumes registerCallback ran first, as its doc comment warns.

The public surface of FacebookUtil stays unchanged: registerCallback, onActivityResult, doLogin, doInstagramLogin and doLogout keep their signatures. Callers such as the main activity, which imports FacebookUtil, should probably need no edits, though I should check their call sites compile. The doc comment above doInstagramLogin names o.d(), so it should refer to the LoginManager instance instead. Other classes use the same kind of unclear names for library types; the discoveries view model, for instance, uses t, y and ac for lifecycle and databinding types. Those want the same treatment, but each one needs its own careful mapping.

I must also make sure the project's declared Facebook SDK version actually exposes these public names. GraphRequest's callback lambda shape must also still match (jsonObject, response), since both branches rely on that two-argument form.

Automated tests around the SDK are awkward, so the main check is that the class compiles against the real dependency. A useful test would still pin down the extraction rules, by feeding the graph callback a JSON object with and without email, link, picture and gender. It would assert the null email versus NO_EMAIL split between the two modes, the empty-string defaults and the unchanged fields strings. A manual login, Instagram login and logout on a device would confirm the result routing through onActivityResult still reaches the registered callback.